The UI keeps referring to the shared client object as a "chat repository". That name no longer fits, because the object also holds identity, ledger and media access. The post editor and the other screens that use it should refer to it as the client session, so the naming matches its role.

PostEditorScreen holds the shared object in a field named viewModel. Its type is ChatRepository from app.sync, and it arrives through the constructor parameter chatRepository. Sibling components such as GroupMenuSection use the same type to reach identity.current().address and ledger.chain, not just chat data. The type is being renamed to ClientSession in app.sync, so every holder has to move with it. That covers this screen, PostCommentContent, PeerGroupContent, GroupMenuSection, MediaRefRenderer, and probably others I still need to check.

Here the work is only the import, the field type and the constructor parameter type. I am keeping the parameter name chatRepository and the field name viewModel as they are. Renaming parameters across many call sites adds churn without changing behaviour, so that can come later if wanted. I am not adding a ChatRepository alias either, because keeping both names would keep the confusion alive. No behaviour changes, so a clean compile of all users is the real test. Any leftover reference to ChatRepository should fail the build, and the project-wide search for ChatRepository should come back empty.